The ViewCallback interface that the fragments use to talk to their host activity has grown a long list of alias defaults. showContent, navigate, switchPage, showToast, showConfirm, showConfirmDialog, onSubmitStart and others all just forward to a few real methods. Every page uses different names for the same action, which makes the contract hard to read and easy to misuse. Collapse it to one name per action, and have SettingsFragment and the other pages call only those names.

Right now SettingsFragment reaches the host through aliases. It calls showContent(5002) for edit profile and showContent(10) after logout. It calls showToast for the push-toggle error, for the cache-cleared tip and for the logout error. It calls showConfirm for the logout confirmation. Each of these is a default in ViewCallback that forwards to showPage, showTitle or showMessage. The behaviour is fine, but the interface is bloated with twenty-one synonyms. I'm replacing the whole set with single descriptive methods: showPage, showTip, showDialog, hideKeyboard, and the status-view calls. I also drop the defaults entirely rather than keeping them as deprecated shims. Keeping them would let the same drift come back, and removing them makes the compiler find every stale caller.

Because the defaults go away, every fragment using an alias has to move in the same step. That includes EditAnswerFragment, AnswerDetailFragment, TopicDetailFragment and probably others, and the activity implementing ViewCallback must rename its implementations too. In this file the page keys 5002 and 10 and the tip and dialog strings stay exactly as they are; only the method names change. The confirm flow also stays the same: logout runs only from onConfirm. A compile of the whole module is the main check. Beyond that, a test should confirm that logout still navigates to page 10 and that a failed push toggle surfaces its error as a tip.